In CommunityAdapter's row binding, the expandable description view is held in a local named expTv1. The "1" suffix means nothing, because there is no second such view in that method. The local should have a plain name so the binding code reads clearly. Behaviour must stay exactly the same.

Right now the adapter looks up the ExpandSpannableTextView by R.id.tv_des_ex_tv, stores it in expTv1, and sets its text to StringUtils.replaceBlank applied to item.getContent(). The numeric suffix points to a second view that doesn't exist, so a reader looks for an expTv2 or some pairing that isn't there. I'll rename it to expTv. That is a pure local rename: same lookup, same cast, same setText call. I'd rather do this than restructure the binding, because the goal is readability with no risk. I'll also leave alone the switch on item.getType() that follows, which has its own visibility quirks for recycled rows.

The rename stays inside convert, so nothing outside the method should be affected. Still, I should check whether any later code in that method refers to expTv1, and update those references too. Related cleanups, like the title1 local in TikTokRecyclerViewAdapter, can go alongside. A test only needs to confirm that the row still shows the blank-stripped content in the description view.